In PlanningFragment, a couple of local names are cryptic. One is `iya`, which holds the initial yaw angle. The other is `dep0`, the lambda parameter for the matched dependency. Readers have to decode them. Rename them to say what they hold so the form-building code is easier to follow, with no change in behavior.

In the yaw section, the code reads `yawOptions.initialYawAngle`, falls back to 0 when it is null, and stores the result in an Int called `iya` before passing it to `createYawInput`. Further down, the boolean input listener finds the first entry in `deps` whose `dependsOnId` matches the switch id `t`. It binds that entry as `dep0` and passes it to `reactOnNewDependencyValue`. Neither name tells a reader what it holds. `dep0` also hints at indexing, which is misleading, because the value comes from `firstOrNull`, not from a position.

I rename `iya` to `initialYawAngle`, matching the property it comes from, and `dep0` to `dependency`. Both are local, so nothing outside these blocks needs to change. The null fallback, the first-match rule and the calls all stay exactly as they are. No new test is needed. Existing form tests should still pass unchanged, which confirms the rename is purely cosmetic.